The chapter list item binding for the catalogue no longer matches the Catalogue.ListBean model. It reads the title straight off the list bean, but the title now sits on a nested object reached through getA(). Rows should show the chapter name again, show nothing when that nested object is absent, and compile cleanly.

Right now ItemCatalogue2BindingImpl refers to the type by its short name, Catalogue.ListBean, in setVariable, in setData and in executeBindings. In executeBindings it calls data.getTitle() to fill chapterName. The bean now keeps the title on a child object returned by getA(), so that call does not fit the model any more. The short name also depends on an import being present. I am writing the fully qualified com.obvavex.booklibrary.bean.raw.Catalogue.ListBean in every place, which is also how the other binding impls are being updated (View.OnClickListener to android.view.View.OnClickListener, for example), so the files stay consistent.

For the text, I guard both levels. If data is null, or data.getA() is null, I pass null to TextViewBindingAdapter.setText. Otherwise I pass data.getA().getTitle(). I keep the dirty-flag check (0x3L) and the variable id 36 as they are. The ItemCatalogue2Binding base class and the layout expression probably need the same type and path, so I still need to check those. A test should bind a ListBean with a populated A and check that the title appears. It should also bind one whose A is null, and a null ListBean, and check that neither crashes and the text is empty.